The margin stock buy screen still refers to the old SDK and app packages. These are the old trade query result type, the old application singleton accessor and the old event tracker location. Meanwhile the rest of the trade module is moving to the reorganised packages, so this screen needs to point at the new locations and build alongside the migrated code. Its entrust behaviour, including the exit flag decision, must stay the same.

PAMarginStockBuyActivity imports TradeQueryResult from com.wellebex.sdk.common.business.packet.query and EventTracker from com.wellebex.winner.pazq.util. It reaches configuration through WinnerApplication.getInstance().getConfigManager(). The related trade screens, such as TradeHomeActivity, FundRengouActivity and FundEtcContractSignActivity, are moving to the consolidated packages: TradeQueryResult under com.wellebex.sdk.comm.packet.biz.trade, EventTracker under com.wellebex.winner.pazq.common.util, and the application accessed as PASApplication.getInstance2(). If this activity keeps the old references, it probably stops compiling once those classes move, or it ends up mixing two application singletons.

So I repoint the three imports and replace the one WinnerApplication call. That call is in the exit flag check: isExit is set only when function "1-27" is enabled and stockPlate is "Z" or "S". I keep isFunctionEnabled("1-27") as it is. Some sibling files are switching from hasPermission to isFunctionEnabled, but this file already uses isFunctionEnabled, so only the receiver changes. The other imports, such as MarginEntrustConfirmPacket and NetworkEvent, stay as they are. I still need to confirm that nothing else in the file calls getInstance() or getWinnerApplication() in a way that breaks. A test should pin down the exit flag: true only for plates "Z" and "S" when "1-27" is enabled, and false otherwise.